The channel-deleted event handler reads the channel address from an attribute with an empty name instead of the real channel id attribute. As a result, deletion notices cannot be parsed correctly. It also still uses the old command base class and message type, unlike the other event handlers now being moved over.

Today ChannelDeletedEvent extends ProtocolCommand and takes a Message in handleElement. It validates the element, then calls Address.parse on message.requireAttribute("") with an empty name. That probably never finds a real attribute, so a genuine channel-deleted element either fails or yields the wrong address. The channel address in these elements lives in "cid", which is the name the other handlers read channel ids from, so I'm switching the lookup to "cid". "site" stays required as it is.

At the same time I'm moving the class onto OptionField, whose abstract handleElement and validateElement now take XmlElement. That keeps it in line with PingRequest, ec and the other events. I'm not adding a local shim for the old types, since OptionField already provides the shared validation. A test should feed an element carrying "cid" and "site" and check that roomId is set. It should also confirm that a missing "cid" or "site" throws ParseException, and that an element with the wrong name is rejected.